In MyStuff, the slide-menu wiring casts every findViewById result to LinearLayout, even though it only sets a click listener and a background. The casts clutter the code and make it fail with a ClassCastException if those menu items are ever changed to another view type in the layout. The wiring should keep its behaviour without depending on the container type.

Right now MyStuff looks up menu_mystuff, menu_cityguide and menu_search, casts each one to LinearLayout, and then calls setOnClickListener or setBackgroundResource. Both of those methods belong to View, and findViewById already returns a View, so the cast gives nothing. Its only effect is to tie this code to the container type in the layout XML. If someone later turns a menu entry into a RelativeLayout or a FrameLayout, this code breaks at runtime even though it uses nothing specific to LinearLayout.

I'll remove the casts and call the methods directly on the returned View. I could also store each view in a local variable to avoid calling findViewById twice for menu_mystuff, but I'm keeping the change small and cast-only. Behaviour stays the same: the same listeners and the same slide_menu_sel background as before. Nothing else depends on these casts, and the LinearLayout import may still be in use elsewhere in the file, so I need to check that before removing it. There's nothing new to test beyond confirming the menu items still respond to taps and that My Stuff shows as selected.